The mixin class ContainerScreenTerminalStorageMixin writes `java.util.Optional` out in full in three places: two local variables and one helper's parameter. This makes those lines noisy and reads differently from ordinary Java style. I want these uses written as plain `Optional` so the class is easier to read. The terminal's search-clearing and scroll behaviour must not change.

Right now the tab lookups store `getSelectedClientTab()` in a variable typed with the fully qualified `java.util.Optional<ITerminalStorageTabClient<?>>`. This happens in the method that does the one-time clear, and again in the scroll handler that returns early when `getActiveSlotId() >= 0`. The `tordelio$clearSearch` helper spells out the same type in its parameter. Nothing needs the full name. The type is the standard `Optional`, and the spelled-out form only makes already-long generic declarations harder to scan.

The fix is purely textual: each of the three spots becomes `Optional<ITerminalStorageTabClient<?>>`. For that to compile, `java.util.Optional` has to be imported. The file probably already has that import, so I'll check the import block first and add it only if it's missing. I also need to make sure no other `Optional` type is imported or declared in the class, because a clash would change which type is meant. Behaviour stays the same. The empty-tab retry, the clearing of `fieldSearch`, and the check on the negative active slot id all keep their logic. A clean build is the real check, and the existing behaviour of clearing search and scrolling in the terminal should still work when tried by hand.